The Brunei temporary residence permit back recognizer keeps its routing methods, on the recognizer and on its result class, private. Code outside the class cannot call them, unlike the other recognizers being brought into line. Both should be reachable from outside, with behaviour unchanged.

Right now `dispatch` on the recognizer and `dispatchResult` on its nested result class are private. Each takes an encoded call id, reduces it by a value computed at runtime from `MersenneTwister.nextInt()`, and switches to the operation it stands for. Because they are private, only code inside the class can reach them. The sibling recognizers (Brunei ID front, Brunei TRP front, Cyprus, Malaysia, Poland, Austria, Singapore, Colombia) are all being widened the same way, so this file should match.

I could add a separate public forwarder next to each method, but that would only add another hop. Changing only the modifier to public keeps the signatures and switch bodies exactly as they are. No ids or cases change, and codes that are not handled still behave as before. Overload resolution is not affected. A test should check that both methods can be called from outside the class and return the same results as before for the same ids. I still need to check whether anything relies on these methods being private.